The focus tools' blur in Snippet.GetBlurredBitmap relies on RenderScript through Pick.Util.Utils.getBlurredBitmap. Where RenderScript does nothing, such as under Robolectric tests or some devices, the blur never shows. It should blur in plain Java and accept radii from 1 upward.

Right now GetBlurredBitmap(Bitmap, int, Context) only forwards to Utils.getBlurredBitmap, the RenderScript blur, whose documented radius range is 1 to 25. When RenderScript is a no-op, the focus tools hand back an image that is never blurred. The editor tests I am writing, such as ToolEditActivitySTest, compare mean luminance and pixels of the image shown and the image Done passes on, so those checks need a blur that really happens. The class already has its own two-argument GetBlurredBitmap, a box blur in plain Java. I will route the three-argument version to it, clamping the radius with Math.max(1, radius) so zero or negative values become radius 1. Then the Utils import goes, and the Context parameter stays only so callers keep compiling.

The box blur has no 25 cap, so larger radii now blur more strongly. I still need to check that it handles radii close to the image size. A test should verify that a sharp edge becomes softer after blurring, and that radius 0 behaves the same as radius 1.